Two scene designer problems need fixing and a test to hold them. Exporting a scene image while zoomed out gives a picture that does not match the scene at its real size, so tiles end up misplaced or missing. Deleting a row while a layer is hidden leaves that layer's tiles and actors unshifted, and undo cannot restore them properly. Both should work whatever the zoom level or layer visibility.

Today the screenshot path draws the scene with the view's current zoomScale, and the number of tiles drawn comes from the viewport's view size. At a zoom of 0.5 the exported image is probably mostly empty. The existing test only set the zoom back to 1 before exporting, so it never exercised this. I'll set the zoom to 0.5 before the export instead. I'll keep the check that the PNG is 320 by 240, and add a pixel check: the colour at (8, 232) must equal pixel (8, 8) of the tile image that getTileAt(1, 0, 14) returns. That pins both the scale and the tile placement. Afterwards the test restores zoom 1 so later steps behave as before.

For rows, getActorsInRegion and getTilesInRegion skip hidden layers. Insert and delete select contents through those calls, so a hidden layer is never shifted. The renderer gets its own fix. The model gets a resizing flag that is set only during the row and column operations, rather than a change to the general selection behaviour. In the test I'll hide layer 1 with its checkbox and assert it is invisible before the existing Delete Row and undo steps. That way undo is checked against a hidden layer too.